The coremini manager singleton is reached through a lowercase static field, `CoreMiniManager.instance`, at call sites throughout the project: the script cache, the SD card reader and input stream, the pre-trigger finder, the version master, the data event database and the upload listen state. That name does not follow the project's convention for constants. Callers should refer to the singleton by its constant-style name, `CoreMiniManager.INSTANCE`, consistently everywhere. This lets the manager class expose its shared instance under that name without leaving stale references, and keeps the access pattern uniform for anyone reading or extending the code. Behaviour must not change.

Today every consumer of the coremini manager reaches it through the lowercase static field `CoreMiniManager.instance`. In this class that field is read for `getBinaryName()`, `process()` and `getHeader()`. `getBinaryName()` names the zip entry written for the main executable and locates the coremini file inside the script archive, both when reading the create time and when computing the unique script id. `process()` decodes the first block for the create time. `writeReadbin` and `writeCoremini` use `getHeader()`, and both throw an IOException when it returns null. The need is purely about naming: the singleton should be addressed as `INSTANCE`, like a constant.

The manager's field is probably being renamed in its own file. Every reference has to move in the same change or the build breaks. One alternative is a temporary alias that keeps both names, but that leaves two spellings for the same object and invites drift. A plain rename of every reference is simpler and leaves nothing half-migrated.

Beyond this class, the same substitution is needed in the other classes that use the manager. SdCardInputStream reads the header's payload size. TimeBasedPreTrgFinder reads the header, and VersionMaster reads the header and version. SdCardReader uses the header for sector arithmetic and `getCurrentSector()` for free space. DataEventDatabase uses card id, version, `isVersionSupported()` and the header. The upload listen state uses `getMaxCaptures()` and the header. Further files probably reference the field too, so I still need a project-wide search for `CoreMiniManager.instance`, including any reflective or string-based lookups, before calling it done.

There are no new edge cases, because every method call and every null check on the header stays exactly as it is; only the receiver expression changes. Successful compilation is the main check. A test worth keeping would assert that `CoreMiniManager.INSTANCE` is non-null and is the same object on every access. A light regression around the script cache would also help: it should name the zip entry with `getBinaryName()`, and it should still throw "Coremini header was null" when the header is absent.